In the order products list, rows sometimes show the wrong styling. After scrolling, a regular product row can keep the title and total price colors of a specially styled row, and its unit price stays hidden. Every row should look right for its own product, however views are reused.

In `ProductViewHolder.bind`, one branch of the if/else sets `totalPrice` text to the price with the currency and hides `itemView.price` with `gone()`. It probably also recolors `title` and `totalPrice`. The else branch, which computes price × quantity minus the product's promotion discount, never undoes any of this. RecyclerView reuses holders, so a view bound first in the special branch and later in the normal one keeps the other colors and the hidden price. That is a classic stale-state bug.

My fix is to capture the default `textColors` of `title` and `totalPrice` once, when the holder is built, while they still hold the layout's values. The else branch then restores those `ColorStateList`s and sets `price` back to `View.VISIBLE`. Capturing beats hardcoding a color resource, because it keeps whatever the layout and theme define, including state colors. A test should bind one holder first to a special-case item and then to a normal item, and check that the colors match the defaults and the price shows.